In CloseOrderListener2, actionPerformed copies `this` into a throwaway local `l` and then reaches the panel through `l.tablesPanel`. Sibling listeners do the same with other alias locals. The aliases hide the fact that the code just works on the listener's own field. I want them gone, with behaviour exactly as it is now.

Right now actionPerformed assigns `this` to `l`. The early guard already reads `tablesPanel` directly. The later code reaches the same panel through `l.tablesPanel` for three steps: updateTable with the selected table, reloadTables, and refreshModel. Since `l` is always `this`, I'll drop the local and write `this.tablesPanel` in those three places. I could use the bare field name like the guard does, but `this.` matches how the other listeners I'm editing read after their cleanup. Either form resolves to the same field.

The early return for tables that still have an order stays untouched. So does the order of update, reload and refresh. The matching edits in AddAmountListener and the two sales-to-production actions are the same kind of alias removal. I should still look through the remaining listeners for similar locals. A test should check two cases. A table with an open order is left unchanged and gets no update, reload or refresh. A table without one is updated, then reloaded, then refreshed.